When a field result is re-inserted, the end of an existing bookmark in the field result does not come out of the tree the same way as its start. The unescaped part content should also be laid out with the current block layout path, so the inserted result matches the rest of the document.

PartInsertTask clears the previous result before inserting. When a bookmark is present, it calls remove() on the node returned by bookmark.resolveEnd(), but it calls removeFromParent() on bookmark.start. I want both ends detached the same way. The behaviour of remove() versus removeFromParent() on that node type probably differs, so it still needs a look, but using removeFromParent() on both ends makes the intent explicit. After the host is put into result mode 1 and locked, the range is laid out by LayoutCursor.insertRange, with the context's endMarker, an Unescaper over the range, null, and true.

I am moving that call to LineBreaker2.layoutBlock with the same arguments. This keeps the caller's contract the same and only changes which engine lays out the block. I still need to check that layoutBlock accepts the same parameter meanings, and that other callers of insertRange move too. A test should insert a part into a field that already carries a bookmark. It should confirm that neither bookmark end remains in the tree and that the re-laid-out result sits before endMarker.